The Start harness and the navigation activity tests find views by hard-coded integer IDs such as 2131231072. These numbers say nothing about which view is meant, and they break quietly whenever resource IDs get renumbered. The harness and the tests should find the instruction, upcoming instruction, distance, speed, voice banner, resume and close views by their named resource IDs.

Today the harness's "close" call clicks whatever view has ID 2131231078. The screen status line reads text from 2131231072, 2131231073, 2131231069 and 2131231084, takes the banner TextView from 2131231089, and, when the overlay is visible, reads the overlay text from 2131231077. These literals are the generated values of layout IDs. They hold only as long as the resource table keeps the same numbering. Adding or reordering any resource can shift them, and then findViewById returns null or a different view. The text helper would print the wrong text or fail, and the close click would miss. I'm replacing each literal with its R.id constant: closeBtnText, tvInstruction, tvUpcomingInstruction, tvDistanceSubtitle, nav_speed, nav_voice_banner_message and resumeBtnText. That way the compiler resolves them and the reader sees which view is meant.

Matching each number to its name is the risky part. I'll check each one against the generated R class so the close click and the overlay text don't get swapped. The logic around them stays as it is, including the visibility and null checks on the banner. The NativeNavigationActivityTest assertions use the same literals and need the same replacement. The existing checks on instruction text, distance such as "250 m", speed "36", and the close click setting finishReason to "driver_close_arrived" should still pass unchanged, which confirms the mapping.